The restart lambda for the jersey badge calls a Compose runtime helper through an opaque name, `f2.i`. Nobody can tell what it does when reading the code. The call should use the runtime's real, readable helper for updating changed flags. This keeps recomposition code understandable and consistent across the codebase.

Today `JerseyBadgeContent.invoke` casts its argument to a `Composer` and replays `JerseyViewKt.PlayerJersey`. It passes the stored state, modifier, width, height and value, plus `f2.i(this.changed | 1)` as the changed flags and `this.flags` untouched. The comment says bit 0 is set to force recomposition. The name `f2.i` hides that this is the runtime's changed-flag update for a restarted group. `RecomposeScopeImplKt.updateChangedFlags` is the descriptive entry point for that same job, so I swap the import and the call. The argument `this.changed | 1` and `this.flags` stay exactly as they are.

The same pattern appears in many other restart lambdas: the jersey content, market text, progress bar, header and others. I am updating them together. Any remaining `f2` imports still need a sweep. A test should check that the restarted `PlayerJersey` gets the same flag value as before, with bit 0 set, and that `flags` still passes through unchanged, so defaulted parameters keep their defaults.